On the family balance screen, a student row whose fee month list is empty should still show the balance with empty parentheses, "Rs. 0 ()". It must not fail or show leftover or wrong text. Parents sometimes get rows with no months, and those should read cleanly.

The balance adapter builds each tvBalance line from the amount and a cleaned month list. The existing test pins that cleanup: "None" stays, the spaces after commas go, and a trailing comma is stripped. So "Nov-2026, Dec-2026," becomes "Nov-2026,Dec-2026". An empty feeMonths string is the edge case. If the code removes a last character without checking the length, or splits and indexes blindly, an empty value could throw or produce odd output. I want the formatting to treat an empty list as empty and give "Rs. 0 ()". I need to look at the formatting helper and guard it if needed.

For the test I reuse the already opened FamilyBalanceActivity. I set students.get(0).feeMonths to "" and call adapter.notifyDataSetChanged(), then assert that the first tvBalance text is exactly "Rs. 0 ()". This avoids building a fresh server response for a single row.